A class named `PaymentMethodMapper` currently holds unrelated helpers: Bundle building, styled-attribute reading, and a char-matcher base class. The name misleads readers, and the class duplicates what AndroidX and Guava already provide. Callers should use the standard library helpers so the catch-all class can go away.

In RatingView the constructor obtains a TypedArray for `StyleableAttrs.RatingView`. It then calls `PaymentMethodMapper.readAttributes(ta, new ActionFunction(this, 28))` to populate ratingCount, starSize, starSpacing, the drawable and the tints before building the stars. That helper is probably the same use-then-recycle idiom that androidx.core's `TypedArrayKt.use` provides. So I'm swapping the call for `TypedArrayKt.use(ta, ...)` with the same `ActionFunction` callback, and replacing the import. I'm not writing a local helper, because AndroidX already has one and the other call sites are moving to AndroidX and Guava in the same way. I still need to confirm that `ActionFunction` fits the lambda type that `use` expects and that the array still gets recycled after the block runs.

The ordering comment still holds: attributes are read before `setOrientation` and the star loop. Elsewhere, the bundle helpers become `bundleOf`, and `NoneCharMatcher` extends Guava's `CharMatcher`. A test should inflate RatingView with custom attributes and confirm the star count and sizing. With a ratingCount of 0 or less, it should confirm that no stars are created.